When a download is refused because the download limit has been reached, or when the app asks whether to download over cellular, rotating the device or restoring the app while either dialog is open breaks it. The framework cannot recreate these dialog fragments, because their only constructors take a limit or a callback. After a rotation both dialogs should come back. The limit message should still show the same number. The cellular prompt should still let the user confirm, and confirming should save the "Always" cellular preference.

Right now DownloadDeclinedDialogFragment takes `limit: Int` as a constructor parameter. DownloadOverCellularDialogFragment takes `onDownload: () -> Unit` the same way. Neither has a no-argument constructor. When the activity is recreated, the FragmentManager tries to reinstantiate each fragment through the empty constructor, and that probably fails. Even if it didn't, the limit would not survive, because nothing puts it into saved state.

For the declined dialog, the limit is a plain Int, so I keep it in the arguments bundle. The primary constructor becomes empty for the framework. A secondary `constructor(limit: Int)` fills `arguments` with `bundleOf`, and `limit` is read back through the project's `extraNotNull` delegate, so the formatted download_limits_reached message is rebuilt with the same value. The callback can't go into a bundle. Moving to a fragment-result listener or a shared ViewModel would mean changing every caller, which is more than this fix needs. So I give `onDownload` a default of `{}`, and Kotlin then generates the empty constructor. A rebuilt prompt loses the original action: confirming just closes and saves "Always". I'll document that on the class. I still need to confirm that the positive button saves the preference before it calls `onDownload`, so the rebuilt dialog still records the choice.

The test in DownloadsSettingsDialogFragmentTest shows both dialogs, then calls `controller.recreate()` and idles the looper. It then checks two things. First, the rebuilt declined dialog's message equals `download_limits_reached` formatted with 3. Second, clicking the rebuilt cellular dialog's positive button stores PREFERENCE_DOWNLOAD_OVER_CELLULAR_ALWAYS in the PREFERENCES file.